Booking order payments misbehave in three ways. Corporate orders mark the passenger details as the self-booker, the reverse of what is meant. A missing prepared payment result crashes the app. A failed request for the payment link leaves the user without any feedback. All three need fixing so ordering and paying work reliably.

While building SelectPassengersModel, the main details get isSelf = isCorporate, yet the model's own isSelfOrder is set to !isCorporate right after. The two flags disagree, so the details one is inverted and should be !isCorporate. In the payment handling, pair.second is force-unwrapped twice. Whenever the prepared payment is null, that throws instead of recovering. I'll bind it once to a local value and fall back to reload() with an early return when it's null. Reloading seems the sensible recovery here, better than a silent no-op, because it refreshes the order state. The isLowPrice threshold (payAmount <= 15.0) stays the same.

The subscription that fetches the pay URL handles only onSuccess. An error there probably reaches RxJava's global handler rather than the screen. Routing onError to the existing paymentError keeps error reporting consistent with the other payment paths. Tests should check three things: isSelf matches isSelfOrder for both corporate and non-corporate orders, a null prepared payment triggers reload with no crash, and a failing pay-URL request calls paymentError.